Several small state-setter helpers in the design screen name their parameter with a single letter, such as `z` for a Boolean or `i` for an Int. This makes the signatures harder to read. The helpers should use a clear, consistent parameter name that matches the other state helpers across the codebase, with no change in behaviour.

Three private helpers here only assign a value to a MutableState: designActionSetFocused, morgaDesignSetSection and morgaDesignSetComposing. Their parameters are named `z` and `i`, which tells the reader nothing. Elsewhere in the project the same kind of helper is being settled on `value`, as in setExpanded, setSending and setPlan, so I'll use `value` here too. I'm not renaming the helpers or folding them into direct `.value` assignments. Their names already describe them, and keeping them limits the change to readability.

Behaviour stays the same. Each body still assigns the argument to the state's `value`, and since the helpers are private and called positionally, no caller changes. I still need to check for named-argument call sites, though: a call written as `z = ...` would stop compiling. The compiler will catch that. No new test is needed beyond the existing build and UI tests passing.